In the process management tab, the "设置默认" dialog has to let me choose a different vertical (立焊) default craft from its own menu. After I confirm, the chosen craft must become the default and the previous vertical default must lose that flag. Today nothing makes sure this works.

The existing tests in this class drive the tab through the UI and check the backend's craft records through helpers such as post, craft, click and waitFor. None of them exercises the vertical-default menu in the set-default dialog. The fixture probably seeds a craft named "默认立焊" as the current vertical default, so the dialog's menu anchor shows that name. That means the name appears twice once the dialog is open: once in the list and once in the dialog. I wait for both nodes and click the second one, then pick the second "立焊2" node, which is probably the menu item rather than the list row. Relying on those indices is fragile, and the dialog code still needs a look to confirm the order.

I create "立焊2" with type 1 and thickness 4.0 over the API, so that it qualifies as a vertical craft. The test then has to pin down two things. The new craft ends up with hasDefault equal to 1, and "默认立焊" drops to 0. Together these show that the default is exclusive within the type and that the menu's choice reaches the save. If the menu's selection is not carried into the confirm, the dialog code needs fixing too.